When the mosque profile screen is rebuilt from its saved state, for example after Android ends the app's process while the user is away, its timeline should still belong to the same mosque. It should show the first page it showed before and keep loading older posts for that mosque as the user scrolls to the end. Today nothing confirms this, so a restored screen could come back empty, lose its place, or page through the wrong mosque's posts without anyone noticing.

The mosque profile's timeline is the first page of a ViewPager, and the list loads a page of posts and asks for more when scrolled to the end. The existing profile tests cover a freshly opened screen and its tabs. None of them rebuilds the activity from a saved Bundle. On a restore, the pager's fragments probably come back through the fragment manager rather than being built fresh from the intent. That makes the mosque id and the paging position the parts most likely to be lost or left stale. I still need to check how the timeline fragment keeps these across a restore before I decide whether production code also needs a fix.

The test should recreate the real sequence rather than stub it. I sign in, post nine items to mosque "2", and open the profile through Robolectric.buildActivity with an ActivityController. I wait until the timeline shows a full first page of eight rows, then call saveInstanceState into a Bundle. Then I build a second activity with setup(state) and settle it. Reusing the first activity object would never go through the restore path. Building a new one from the state is what a process restart looks like.

The assertions need to pin down more than "something rendered". The restored list must show eight rows. After scrolling to the end it must grow to exactly nine. The ninth row must read "Kajian 1", the oldest post, which proves the next page came from the same mosque and carried on from where the first page stopped. It also shows the footer did not stop paging, and that no rows were repeated or skipped.